The preview-to-view scale helpers in SFCameraView always compute the unrotated scale first, even when the image is rotated 90 or 270 degrees and that value is thrown away. Tidy this so each case computes only what it returns, with identical results.

Right now getSurfaceViewScaleX computes getMeasuredWidth() divided by previewWidth into a local `ss` before checking imageRotateAngle. In the 90/270 case it then returns width over previewHeight and discards `ss`. getSurfaceViewScaleY does the same: it computes height over previewHeight and then, when rotated, returns getSurfaceViewScaleX() instead. The eager local makes the code look as if both values matter, when only one ever does. I'm moving each unrotated division into its else branch and dropping the locals, rather than restructuring the rotation logic itself, because the results must stay exactly the same.

Since these are float divisions, a zero preview dimension gives infinity or NaN rather than an exception. The only difference is that the rotated path no longer evaluates the unused division, so behaviour doesn't change. Nothing else should need touching. A test should check that both scales are unchanged for angles 0, 90, 180 and 270, for example 1080/720 = 1.5 for a 1080-wide view with a 1280x720 preview at 90 degrees, and that Y equals X when rotated.